EventTracker calls use a scatter of method names for the same two kinds of tracking: category/action/label events and page views. The remove-item click tracking in the promote page should use the same name every other call site uses for category events, so tracking is uniform and easy to search.

Today, when a basket item is removed, this listener calls SydaZaFragment.onBasketItemRemoved. It then sends a tracking event through EventTracker.getInstance().sendEvent. The category depends on isShoppingCartMode: ga_category_promotepagev2_shoppingcart in cart mode, ga_category_promotepagev2 otherwise. The action is ga_action_remove_item and the label is the salePageId as a string. Elsewhere the same three-string event goes through sendGaEvent, and page views go through sendScreenView, trackScreenView, logScreen and others. The tracker API is being settled on logCategoryEvent for events and logPageView for page views, so this listener should switch to logCategoryEvent.

I keep the arguments and the cart-mode branch exactly as they are. Only the method name changes, so the recorded category, action and label stay the same. The tracker side still needs a look to confirm that logCategoryEvent takes these three strings. I also need to check that no other callers of sendEvent remain once it is retired. A test should check that a remove click in each mode logs the matching category, with the remove action and the salePageId label.